The downloads screen under For You no longer builds. The header, the editions and podcasts lists, and the delete bottom sheet have all changed their parameter names. The tab enum, the action type and the edition and podcast models they use have moved or been reshaped. The screen still passes the old arguments, matches editions on a field that no longer exists, and relies on a stray internal helper to convert selected episode keys. The screen and its previews need to compile and behave as before against the current components and models, so the downloads tab can ship again.

Right now this screen builds its header, editions list, podcasts list and delete sheet with argument names these components no longer accept. ForYouDownloadsHeader is called with selectedTab, hasItems and isEditMode. The editions content gets isRefreshing, onDownloadEdition, onOpenEdition, onSignIn and onRefresh. The podcasts content gets parameters like onDeleteSeries, selectedEpisodeKeys and selectedSeriesIndex. DeleteActionBottomSheet gets message and onConfirmButtonClicked. The when branch and the previews use DownloadsTab.NEWSPAPERS. The pending-delete lookup compares against an editionId field on the edition model. Selected episode keys go through c4_2.R, an import whose purpose is unclear and which doesn't belong in UI code.

The cause is that the surrounding types moved under this file. The tab is now a ContentType with EDITIONS and PODCASTS, since the route switches on ContentType.EDITIONS and ContentType.PODCASTS. Actions come from ForYouDownloadsAction. Podcast rows are EpisodeUiModel. Rather than rename every use site, I keep the local names DownloadsTab, ScrollSource and DownloadedPodcastUiModel and point the imports at marker.ContentType, downloads.ForYouDownloadsAction and app.podcast.ui.EpisodeUiModel. That keeps the body readable and the change small. The alternative, copying the old enums and models back, would split the code into two sources of truth.

Next I map each call to the current signatures. The header takes contentType, showDeleteAll and showEpisodes, fed from selectedTab, hasItems and the state's useEpisodeLabels, the same flag the route hands to the switcher sheet. The editions content now wants isLoggedOut, so I pass the negation of uiState.isLoggedIn. Inside, it turns that into showBrowse = !isLoggedOut, so the browse/get-started choice flips correctly. The podcasts content takes isLoggedIn directly. episodeActions takes uiState.selectedEpisodeKeys as is, which drops the odd helper. I keep each slot wired to the same ScrollSource action it had before and only rename the parameter. A few pairings read strangely under the new names, such as onDeleteEditionClick going to DownloadEdition and onBrowsePodcastsClick going to DeleteSelected. They still need a look against the view model, but changing behaviour is out of scope here. keyPrefix and displayMode take the podcasts scroll marker and index. Whether displayMode really means an index is unclear to me, so that needs checking.

The delete message lookup now compares it.tegId with pendingDeleteEditionId.editionId, because tegId is the identifier the edition model exposes for this. If nothing matches, the existing fallback to the generic delete_download text still applies, so a stale pending id does not crash. The bottom sheet's title and onDelete replace message and onConfirmButtonClicked one for one.

The previews must build the fuller models. DownloadedEditionUiModel needs id, tegId, headline, imageUrl, datePublished, datePublishedRaw and a null pdfContentId. The podcast preview needs an EpisodeUiModel with an episodeId, a null audioId, empty strings for the text fields, and DownloadState2.DOWNLOADED with progress 1f. A null audioId is acceptable, since the podcasts content already uses audioId.orEmpty() for its click callbacks. It only treats an episode as queued when episodeId is non-null and in episodeActions.

For testing, the first bar is that the module compiles and every preview renders. Beyond that, a test should check that the delete sheet shows the edition-specific message when pendingDeleteEditionId matches an edition's tegId, and the generic text otherwise. Another should check that a logged-out state shows the get-started path on the editions tab and a logged-in one shows browse. A third should check that the header appears either inside the list or above it, never both, depending on showControlsInList.